The view binding class for the inspect-project screen still calls `Utils.a` and `Utils.c` in place of the usual binding helpers. These names are unclear. They do not match the `findRequiredView` calls beside them or the other binding classes that are being moved onto butterknife's `Utils`. The class probably will not compile against that helper, and the screen's fields cannot be bound reliably. I want every field lookup and every cast here to use the same named helpers as the rest of the project. Nothing the screen does should change.

Right now the constructor of `InspectProjectActivity_ViewBinding` binds its fields in two ways. Plain fields such as `mTitleTv`, `mUserNameTv`, `mCheckTab`, `mCheckDetailsVp` and `mEmptyCustomer` are filled through `Utils.c(source, id, description, type)`. Clickable fields work differently. `Utils.findRequiredView` looks the view up first, then `Utils.a(view, id, description, type)` narrows it into the field, and the plain view is stored for unbinding. Those fields are `mLeftBreakTv`, `mReplaceUserIv`, `mUnqualifiedBtn`, `mQualifiedBtn`, `mAddCustomer` and `mScanCustomer`. The listeners are already `DebouncingOnClickListener` instances that forward to `target.onViewClicked(v)`. So the only odd parts are the two single-letter helper calls.

What `a` and `c` mean is unclear. Still, their arguments match exactly the two operations the neighbouring binding classes perform. `UserCheckProjectActivity_ViewBinding` and `UserCheckProjectDetailsActivity_ViewBinding` are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `BottleProblemDetailsActivity_ViewBinding` makes the same `a`→`castView` and `c`→`findRequiredViewAsType` renames, and also turns its listener's `a` into `doClick`. From that, `c` takes the source, an id, a description and a class, and returns a typed view: that is `findRequiredViewAsType`. `a` takes an already-found view and narrows it: that is `castView`. If butterknife's `Utils` has no `a` or `c`, this file probably fails to build once the helpers are aligned. Even if it does build, a reader cannot tell what the calls do.

I considered a second route: call `findRequiredViewAsType` for the clickable views as well and drop the separate `findRequiredView`. I am not taking it. The clickable views need the untyped `View` kept in fields like `leftBreakTvView` and `addCustomerView` so unbind can clear their listeners. The comment in the detail binding also makes the point that one lookup feeds both the field and the listener. So I keep the find-then-cast shape and only swap the names. The argument order, the ids and the description strings all stay exactly as they are, because those strings are what appear in the error when a view is missing or has the wrong type.

There are a few edge cases. `mTitleLine` is deliberately left as a plain `View` through `findRequiredView` with no cast, so it stays untouched. Each typed call keeps the class it passes today. That covers `RelativeLayout` for `mTitle` and `mUserInfoRl`, `TabLayout`, `ViewPager`, `Button` for the two qualify buttons, and `ImageView` for `mTitleRightIv` and `mReplaceUserIv`. A wrong class here would only show up at runtime as a cast failure.

Beyond this file, I still need to check this file's imports to confirm they point at `butterknife.internal.Utils` and `DebouncingOnClickListener` and not some other helper package. I also want to search the remaining `_ViewBinding` classes for leftover `Utils.a`, `Utils.c` or listener methods named `a`, since more files are moving the same way. The `unbind()` method below the constructor probably needs a look too, to make sure it clears the same stored views.

For testing, I would inflate the activity's layout, bind it, and assert that every field is non-null and of the declared type. I would also check that a layout missing one of these ids throws with the matching "field '…'" description. For the six click targets, a test should assert that a click on each reaches `onViewClicked` with that view. It should also confirm that a quick double tap is delivered only once, as the debouncing comment promises.